The collection detail screen has fallen out of step with the code around it, so it no longer builds. It calls names that the view model, the item-list fragment, the description view and the refresh layout no longer provide. Tapping follow also leaves the button unchanged after the request succeeds, so users cannot see that it worked. The sale tab now needs the detail's full header height, meaning the top bar plus the tab row, to size its empty and error views. The screen should compile, show the right follow state, show the collection description, and pad the refresh layout below the status bar.

Right now the follow button's handler returns early when the button is nearly invisible (alpha below 0.01). Otherwise it goes through doByLogin and launches viewModel.toggleFollow(), and the result is thrown away. The view model is gaining a suspend toggleFollow that follows or unfollows depending on isFollowed() and returns true on success. I'll use that result and call updateFollowButton only when it is true. A failed request then leaves the button as it was, and the UI never shows a state the server rejected. I'd rather not add a collector on collectionState just for the button, because the view model's toggle reports success directly.

The other call sites have to match the names that exist now. When a tab is reselected and needs a refresh, the list fragment's state view is refreshed through updateStateLayout, not updateEmptyState. The description comes from collectionState's desc field and goes in with plain setText, not setExpandableText. The visible-when-not-blank and gone-when-blank logic stays as it is. In the status bar setup, the refresh layout should use applyPadding(statusBarHeight), the same call the top bar group already uses, instead of setPadding. I'm assuming applyPadding gives the same top inset there, but it still needs a look.

CollectionSaleFragment now sizes its state views as screen height minus status bar minus CollectionDetailActivity.headerHeight(). So the companion needs a headerHeight that returns TopBarHeight plus another 44.dp for the tab row. TokenPostFragment now subtracts only TopBarHeight, so TopBarHeight has to stay as it is. Tests should check that headerHeight is exactly TopBarHeight plus 44 dp. They should also check that the follow button changes only when toggleFollow returns true, and that a blank desc hides the description view.